When the panel can't be reached, the VPN screen never stops trying. A failed version check, profile fetch or logout is retried over and over with no pause. The loader can stay up forever, and no error is shown. A failed profile download is worse: the new version is saved anyway, so the app thinks it is up to date and never fetches the files again. Each request should be retried once at most. After that, the loader should hide and an error toast should appear where one applies. The saved version and PIN should stay as they were, so a later open can recover.

Today each onFailure handler in KingViewModel and AppViewModel does the same thing when callCounter is 1. It calls setUpBaseUrl and then retries with the counter reset to 1. Every later attempt arrives with the counter still at 1, so the retry never ends and there is no delay. The version check, the getOVPNFiles fetch, checkPinExpiry and logout all loop like this against a dead panel. The login failure handler in LoginViewModel has the same shape. Also, checkVersionStatus saves a changed version before proceedToDownload, and the download subscriber saves it again before any file arrives. If a download fails, the new version is already stored. On the next open it matches the panel, so the app never downloads the files again.

I want one retry after setUpBaseUrl, sent with the counter raised by one. A second failure ends the attempt. I'm keeping setUpBaseUrl on the first failure, because the retry rereads the selected URL and may reach a working host. A retry limit with a backoff is possible, but two attempts are enough here, and a dead panel stops costing requests. What happens on the second failure depends on the call. The background version check and the pin-expiry check just return. Logout hides showLoader and leaves the PIN in place. The file fetch hides showDownloadingLoader and posts error_file_downloading. Login hides its loader and posts login_error.

The version must be written only once every file has downloaded. I'm dropping both early putVersion calls and leaving the save to the download success path, which I still need to confirm. I'll also check that a failed profile download shows the same toast and hides the loader. Only then does the test with the failing japan.ovpn work. There is a related edge in proceedToDownload: it deletes the existing files before it checks the list. An empty or null list leaves the user with no profiles, so the delete moves inside the non-empty branch.

Across the screen tests, these behaviours need pinning down. With version "3" and japan.ovpn failing, the screen shows the download error and the version stays "2". Once the failure clears, the next open reaches "3". With /api/files failing, the request count grows by at least two and then stays flat over a short wait. A first-run open shows the error, sets showDownloadingLoader to false and saves no version. That has to hold whether the list fetch fails or a profile download fails. A failing logout is sent at least twice, ends with showLoader false and keeps PIN "1234".

Since several tests now read KingViewModel from an activity, I'll pull that lookup into a small private helper in the test class and use it in the existing loader test too. The login test should also cover the unreachable panel. It should end on login_error, with the dialog hidden and no activity started.